The avatar upload helper in PhotoDialog takes any image path, but its parameter and local names still refer to a "card image" and "card head". That misleads readers into thinking it only handles ID-card photos. Rename these so they describe what the method actually does: a generic image path, plus a small scaled copy of the bitmap. Behaviour must not change.

uploadHead takes a path and builds a File to check that it exists. It decodes the bitmap and returns null if decoding fails. It then scales the bitmap to a CROP_WIDTH_SMALL square, Base64-encodes both bitmaps with bitmapToString, puts them into a HashMap, and recycles both bitmaps at the end. The parameter mImagePathCardImage and the local mCardHead read as if they come from a card-photo feature. The "m" prefix is the field convention, yet one is a parameter and the other is a local. I am renaming them to imagePath and smallBitmap, which pair naturally with bigFileString and smallFileString.

This is a local rename only. The method signature keeps the same type and position, so callers are unaffected. The map keys, the null return for undecodable files, and the recycle calls stay exactly as they are. I considered also tidying the redundant file != null check, but I am keeping this change purely to naming. Existing behaviour tests, if any, should still pass: a valid file gives both big and small strings, and a missing or undecodable file gives null.